The selection list adapter does not build against the rest of the project. It calls string helpers for case-insensitive comparison, splitting, joining, indent trimming and label formatting that the project does not provide. It also reads filter options and selected values from prescription filter view-model members that do not exist. Its filter rows use a click-listener kind that sits only in a file kept out of the build. I want the adapter to compile and to keep its behaviour: the payment card text, the filter row count and selection state, and tapping a filter row to toggle it and report the change.

The adapter has several modes. In the payment card mode it formats the expiration date. If the value is not the localized NA string, compared ignoring case, it splits the date on "/". When there are exactly two parts it zero-pads the month, so "3/27" becomes "03/27". It then builds the card details text from an indented template. In the filter mode it takes the item count and each row's option from the PrescriptionFilterViewModel. It marks the "Select All" row selected through isAllSelected and any other row through membership in the key's selected set. The row label comes from a formatter, and a click listener is attached. The problem is that these helpers and view-model members do not resolve. StringComparisons, StringSplitter, StringConcat, StringIndent and FilterLabels are not real utilities, and uiState.filterItems and getSelectedFilters are not the view model's API.

For the string work I'll call the Kotlin standard library directly through StringsKt. That means equals with ignoreCase true, split with the "/" delimiter, ignoreCase false and limit 0, and trimIndent. These match what the comments describe and add no new wrapper. The join goes through CommonUtils2.concat3, and the label through CommonUtils.capitalizeWords, both of which already exist in the project. On the view-model side the options live in pharmacyOptionsLive.stateFlow and the selected set comes from getSelectedValues. I need to update every read of the options: the count in the filter branch, the row lookup, and the list passed to isAllSelected.

The click listener needs more care. Kind 20 handles a filter tap. It flips the view's isSelected and invokes the adapter's listener, a ComposableContent2, with the filter key held in the viewModel slot, the option, and the new selected state. Right now that branch lives only in ActionClickListener4Uncreated, which is outside the build. Rather than keep a separate ViewClickListener, I'll move kind 20 into ActionClickListener4 and create it from here. I'll also update the Uncreated file's header, since 20 is no longer one of its kinds. ActionClickListener4's class comment needs the same update so it stops claiming every unknown kind falls through to the savings branch.

Some edge cases stay as they are. A null options value gives a count of 0. When binding a row, the value is passed to ee3.n before use, which probably rejects null. A non-numeric month still makes Integer.parseInt throw, and a date without exactly two parts is left unchanged. The NA check for the card type further down stays case-sensitive. I should also check that the CommonUtils change to loadStates returning non-null StatesModel items does not touch this adapter. It probably doesn't.

Tests should cover the following. In filter mode the count equals the state flow list's size, or 0 when that list is null. "3/27" becomes "03/27" and a case-variant NA value is skipped. The details text is trimmed to the card name and an "Expires" line. "Select All" reflects isAllSelected over the current options, while other rows reflect getSelectedValues. A tap toggles the view's selected state and calls the listener once with the key, the option and the new state.